The motivation quotes feed misbehaves as the user scrolls and loads more. Each page reports the wrong range of inserted rows to the list, and the same is true for the liked-quotes screen when it is open. Quote ids already sent get appended again, so the quote_ids string grows with duplicates on every load. Removing native ads can skip adjacent ads. A new request queue is built for every request and is never shut down. A failure while handling a response fails silently. I want correct list updates, a clean id list, every ad removed, and errors surfaced, so that paging stays stable.

Today appendQuotes adds the new objects to items, with ads placed in between unless ads are removed. Then it calls notifyItemRangeInserted with adapter.getItemCount() as the start and items.size() as the count. The adapter probably reads its count straight from items, so the start already points past the new rows, and the count is the whole list, not just the new part. The liked-quotes adapter gets the same wrong pair. After that, the loop runs over all of items from index 0 and appends ",id" for every Quote. So the ids from earlier pages are added to quoteIds again on each load, and the quote_ids sent next time has duplicates.

The fix is to remember items.size() before anything is added. That value is the start, and items.size() minus the start is the count. The same pair goes to both adapters. The id loop then starts from that index too, so only the newly added quotes add to quoteIds. I looked at rebuilding quoteIds from scratch each time, but a loop over only the new items is simpler and fits the comment that describes it. If objects is empty, the count is zero and nothing is appended, which is fine. Ads placed between quotes are counted in the range, which is right, since they are real rows.

The ad-removal loop calls items.remove(i) and adapter.notifyItemRemoved(i) while moving forward. After a removal the next element shifts into index i and gets skipped, so two ads next to each other leave one behind. Stepping i back after each removal fixes this. It assumes the loop counts upward from low indices. If it counts down, the decrement would be wrong, so I still need to check the loop header before making the change.

For the network path, Volley.newRequestQueue(activity) runs on every load. Each call makes a new queue with its own threads, and nothing ever stops them. I will keep one queue in a field, create it the first time it is needed, and stop it in onDestroy. Stopping it there does not keep late responses from coming back after the fragment is gone. The catch block in the response handling now does nothing, so a parse failure leaves the loading state stuck. I will send it to onQuotesError with showFullImageDialog and a null error. That means I need to check that onQuotesError can take a null VolleyError without dereferencing it.

A test should load two pages and check that the second notify reports a start equal to the size before the load and a count equal to the rows added. It should also check that quoteIds holds each id once. Another test should put two native ads next to each other, remove ads, and check that neither is left. Finally, a test should throw inside the response handler and check that the error path runs.